The three activity tests (TendencyActivityTest, LifeIndexActivityTest, HomeActivityTest) each carry the same block for simulating a 广州 weather record arriving in the store. Any change to that setup must be made three times. The scenario should live in one shared place so the tests stay in step.

Each test's aCityAddedToTheStoreGetsItsPage builds the record the same way. It opens 上海 and takes the data share from WeatherManager. It copies the 102 record through a Gson round trip so the original is not mutated, then renames the copy to 103/广州 and calls addOrUpdateWeather. Finally it calls Tabs.idle() before checking that the pager holds 3 pages. That setup is the only reason these tests import ForecastInformation, WeatherDataShare and Gson.

Tabs is already the shared helper that these tests use for idle() and the other tab operations, so the scenario belongs there as a static method. The method ends by calling idle() so callers cannot forget to. In each test the call replaces the inline block, and the three now-unused imports come out. WeatherManager stays imported, probably because other code in the tests still uses it. Tabs picks up the imports instead. The assertion on the page count does not change, so the tests still pin down that an externally added city gets its own page.